The app activity still uses the old AdMob-specific interstitial wrapper, but the shared library now exposes the interstitial wrapper under a new, non-AdMob-specific name. The activity has to use that wrapper so the project builds against the current library and interstitials keep being set up at startup with the same unit ID, fallback image, store package and flag.

Today AppActivity imports com.zenlavex.library.AdMobInterstitialAdsWrapper and calls its init in onCreate-style setup. The call passes the activity, the interstitial unit ID placeholder, the R.drawable.android_free_download595 fallback image, the "com.zenlavex.marbelfarm" package and true. It runs right after MobileAds.initialize and before AdMobBannerWrapper.init. The library side now provides AndroidInterstitialAdsWrapper. It is probably a rename or generalisation of the AdMob-only class, so the old reference has to go. I want the smallest change: swap the import and the class name on the init call, and keep the arguments exactly as they are. I still need to check that the new init has the same parameter order and types. I am not touching the banner wrapper, which keeps its AdMob name.

The new Robolectric test AppActivityTest should pin this down. After the activity starts, AndroidInterstitialAdsWrapper.isInterstitialReady() should be true. The same test also checks the other startup effects: the keep-screen-on flag, OfflineAdsActivity.nextAdTimer equal to 180, the billing client responding OK, and the purchases-updated receiver being registered.